The app has its own no-argument callback type, Fn0, which duplicates Kotlin's standard Function0. Callbacks such as QueryEffect.offMain's work argument, click handlers and dismiss actions are typed with it. This splits callback types across the code and makes passing lambdas between app code and Kotlin-facing APIs awkward. All zero-argument callbacks should use the standard Function0 type instead.

QueryEffect.offMain takes its background work as an Fn0. It suspends the caller while that work runs on the IO dispatcher, then hands the result to done. The same Fn0 type runs through the UI layer: ScreenContent's remember, setter, button and dialog, TopBarContent.closeThen, SettingsSheetContent's click fields, AboutContent, SecondaryScreen, UiSupport.LocationScreen and the restart blocks in AppRestart. ResumeRefresh and SelectionLambda implement Fn0 directly. Every callback already behaves like a zero-argument invoke, so the cleanest fix is to retype them all as kotlin.jvm.functions.Function0, not to add adapters between the two types.

In offMain this means importing Function0 and changing the parameter type. The body should still call work.invoke() as before. The other signatures change alongside so that lambdas passed between files type-check. Fn1 stays as it is for now. I also need to check whether Fn0 has other users and whether it can be dropped, and whether Function0's invoke matches the way offMain calls work. Any test should confirm that offMain still delivers the work's result to done, and still skips done when the run is cancelled or fails.